The twelve-month schedule period runs one day too long. The range is meant to start on the first of the current month and cover exactly a year, but its end lands on the first of the same month a year later. The shared workbook's sheet title and the period's label then name the wrong last day, and the query can take in a meeting that belongs to the next year. The range should end the day before. The tests also need to share their list and period helpers.

The test for the twelve-month period, which is spinner position 6, only checks that the shared sheet's title contains next year's number. That check passes even though the range ends one day too late. In the query code the -10/10/11 case copies the date and adds twelve months with no step back. The label in CommonUtils for -10 does the same. I am making both ends inclusive by subtracting a day. The test then needs to pin the exact last day. I build a DateValue for the first of today's month, add twelve months, subtract one day, and assert that the title ends with it formatted as "d MMM yyyy". A check on the year alone would also pass with the old end, because outside January both ends fall in the following year.

The date moves at the same time. A part's date becomes its meeting's date rather than its week start, and the halls may change where names land in the exported sheet. So the row 9 assertion in the export test has to follow the new layout. Column 10 is now empty, "Cole Coun" is in column 8 and "Cyd Coun" is in column 6. I am asserting all three cells together so that a name drifting into a neighbouring column is caught.

MidweekJobsTest now opens the S89 slip list and picks a period. For that it needs findList and choosePeriod, so I am making both package-private instead of private. They stay static and keep their behaviour. I would rather share them than copy them into a second test class.